On the map address picker screen, tapping the clear icon or the search icon next to the search field does nothing. Both should respond to taps. Separately, leaving the screen leaves the location client running after the map is destroyed, which wastes battery and resources.

Right now the `OnClick(View v)` handler is bound only to `R.id.tv_left`. Any branches for `iv_clear` and `iv_search` are never reached, because those views have no listener attached. That is probably why the icons look dead. The fix is to widen the `@OnClick` annotation to the array form, covering `tv_left`, `iv_clear` and `iv_search`. Those clicks then go through the same `CommonUtil.isFastClick(300L)` debounce instead of getting separate listeners. I still need to check that the handler's switch really does contain cases for the two icons; if not, I'll add them.

In `onDestroy`, only `mapView.onDestroy()` runs after `super`. Nothing stops or releases `locationClient`. I'll call `stopLocation()` and then `onDestroy()` on it, behind a null check, since it may never have been initialised, for example if permission was denied. A test should confirm that each icon triggers its action, that a rapid second tap within 300 ms is ignored, and that destroying the activity without a client does not crash.